Dismissing the options bottom sheet does not reliably reset the options selection. One dismiss path clears a showing flag instead of the callback's selected flag, so the two paths disagree. Every dismiss should clear the selection, so the options behave the same whichever path closed the sheet.

Right now DismissListener sets listener.optionsState.isShowing to false in both switch branches, then forwards the dismiss to optionsBottomSheet.onDismiss. SheetDelayedRunnable does not use that class. It installs its own inline lambda on sheet.w0, and that lambda clears holder.optionsCallback.selected before forwarding. So the flag that actually tracks the selection gets reset only on the lambda path. DismissListener resets a different field, which leaves selected stale whenever it handles the dismiss. I'll make DismissListener clear optionsCallback.selected. Then SheetDelayedRunnable can build new DismissListener(kind, holder, sheet) instead of duplicating the logic inline.

The ordering matters. The existing comment says the flag is cleared before forwarding, so it is already false when the sheet handles its own dismiss. I keep that order in both branches. I still need to check whether anything else reads optionsState.isShowing and relied on this reset. A test should assert that optionsCallback.selected is false by the time the sheet's onDismiss runs, for each kind value.